The debug settings screen builds its rows through private methods whose names say nothing true about them. initHeartBeat builds the host-switch row, initActionBar the explode toggle, getCachedMyInfo the print-log toggle, dispatchPendingNotifications the shop entry, and startSearchFromPopup opens the debug shop. Anyone reading or changing this screen is misled about what each row does. The same misleading names turn up in other activities too. The methods should be named for what they actually do, and the screen should behave exactly as it does today.

In onCreate, DebugActivity adds four views to settingLayout in a fixed order. Each view comes from a private builder that inflates R.layout.list_debug. The first builder reads WelvonixApplication.isDebug() but, as its comment says, the row does not use it. The second builder reads getIsExplode() and the third reads getIsPrintLog(). The fourth builds the row that leads to the shop. The launcher method calls ActivityUtils.startActivity with DebugShopActivity. It is reached through the public static startShopActivity(DebugActivity, View). None of the names describe these jobs: heartbeat, action bar, cached info, notifications and search popup have nothing to do with the rows. The same set of misleading names also appears in SplashActivity, CameraActivity and MessageActivity, where they mean different things again. That makes searching by name actively misleading.

I will rename each builder for the row it produces: createHostSwitchItem, createExplodeItem, createPrintLogItem and createShopItem. I will update the four addView calls in step so the order stays the same. For the private launcher, I am naming it startShopActivity(View) to match the static entry point that already delegates to it. I could give it a separate name, but the static wrapper already carries the right name. The two methods differ in parameter count, so the overload resolves without ambiguity. The bodies stay as they are. That includes the unused isDebug read, which I am leaving alone rather than folding a behaviour change into a rename.

Every call site of these private methods lives inside this class. Still, anything that might refer to them by name, such as reflection or layout onClick attributes, needs a look. A test should check that the settings layout still gets four rows in the same order. It should also check that the explode and print-log rows reflect the current WelvonixApplication values, and that the shop row's click still opens DebugShopActivity.